Several local variable names in the icon properties general panel are misleading, which makes the code harder to follow. In the table setup, the variable holding column 1 is called a "type" column, though the comment next to it says that column holds the source file. In the data menu setup, the OracleBrowser obtained from the lookup is called a listener. In the apply logic, the list of data set names is spelled "datesets". These should be renamed to say what they hold, and the panel's behaviour must stay exactly the same.

Three local names in this panel disagree with what they hold. In the table setup, column 1 of `_dataNamesTable` is stored in `typeColumn`, and the combo box editor is installed on it. The comment just above says column 0 is the pathname and column 1 is the source file, and the editor is built around `_sourceComboBox` and `_sourceComboModel`. In the menu setup, `oracleListener` holds an `OracleBrowser` from `CExtensions.getDefault().getLookup()`, and it is checked for null before being passed to `BrowseCwmsMenuAction`. It is not a listener. In the apply logic, `datesets` collects clones of the `TsDataSetName` entries that have been set and is then handed to `_node.setDataNameList`. The name looks like a misspelling of data sets.

My plan is to rename each one to match the surrounding code: `sourceColumn`, `oracleBrowser`, and `dataSets`. I considered changing more, such as making the raw `List` generic or tidying the odd indentation of the debug block inside the loop. I am leaving those out so the change stays purely a rename, with no behaviour to review. I also keep the surrounding comments as they are, since they already describe column 1 as the source file and `applyPathnames` as the writer of those columns.

Every variable is local to its method, so nothing outside these methods can refer to them, and no other file needs to change. Within each method I have to replace every use. For the column, that is its declaration and the `setCellEditor` call. For the browser, that is the declaration, the null check, and the constructor argument to `BrowseCwmsMenuAction`. For the list, that is the declaration, the `add` of the cloned name, and the final `setDataNameList` call. I also need to check that none of the new names shadows a field or another local in the same scope. `dataSets` could clash with something like `_dataNameList`, but the underscore prefix on fields keeps them apart. I will still confirm this when compiling.

Because this is a rename only, tests should show that nothing changed. After applying, the node should receive the same list of cloned set names, including an empty list when no row has been set. The CWMS browse item should still appear only when an `OracleBrowser` is available. Column 1 should still edit through the editable source combo box. A clean compile plus the existing panel tests should be enough.